On the My Point screen, each partner in the response is still added to the list as the general partner row. The screen should show its partners with the row meant for points, built from the same partner data and keeping the same partner and action taps.

Today MyPointViewModel goes through each partner in the response. It builds a view model with `toViewModel`, passing `onPartnerClicked` and an `OnClickListener` that forwards to `onPartnerActionClicked`. It then wraps that view model and the partner in a `PartnerAdapterItem` and hands it to `responseHandler?.addItem`. That class is probably the general partner row, not the one for the point list. So the fix is to use `PointPartnerItem` at this call site and in the import, with the same two arguments. I keep the view model and the click wiring as they are, so taps behave the same. I don't rebuild the row some other way.

The `partnerId != -1` branch still republishes the item just built, so after a full response it still holds the last partner bound. The null-safe call on `responseHandler` stays. I still need to check that `PointPartnerItem` takes (viewModel, partner) in that order and has a layout registered with `MultiTypeAdapter`. A test should check that a response with several partners adds one `PointPartnerItem` per partner, in order. It should also check that tapping a row's action still reaches `onPartnerActionClicked`.